The sharing path for a single work's report has no test coverage. This is the report opened from a category's works, and it shares its card through a different share dialog than the other flows. Nothing checks that the card shows the user's work count ("第4幅" when the count service returns 4). Nothing checks that a WeChat share fails with a readable message when WeChat is missing, or that saving the card writes a non-empty image and says where it went. A regression in this dialog would go unnoticed, so a test should cover share and save end to end.

The task tests in this class already drive the course and task fragments, and they fake media selection through the selector config. The report fragment, MyStudyBaoGaoInfoFragment, is opened with a work id and a flag. Its shareTV button opens a share dialog that is not the same one the other flows use, and no test reaches it. The dialog probably fetches the user's work count from ucContent/getUserCount and renders it into the card inside shareDialogLL. It probably also loads the work from ucContent/{id} and then the course through the work's cpId. So the test has to stub all three endpoints: the work with id 62, cpId 5 and an imgUrl; course 5; and the count "4". That keeps every request on the fake server.

I'll add a single test to this class, because CourseTestCase already provides login, grant, serve, openNext, click, withText and toast. Saving to the gallery needs the READ_MEDIA permissions, so I grant all three media ones up front. Otherwise a permission prompt could swallow the save.

The test opens the report through its static show with id "62" and true, then clicks share and takes the latest dialog from ShadowDialog. It should pin down three things. First, the card text contains "第4幅", which shows the count reached the view. Second, tapping weChatAIV with no WeChat app produces exactly "分享失败：WeChat is not installed". Third, tapping downImageAIV produces a toast that starts with "图片已保存", and the path after the first five characters points to a file with non-zero length. That last check catches a save that reports success but writes nothing. I need to import Dialog and the fragment. File and the ShadowDialog import are probably already present, since other tests here use them.